The RxJava chains in PlayStatHelper that save video-recommendation stat entries on the io scheduler call Observable operators by short, unclear names such as O, B0, a0, z0 and y0. Nobody can tell what they do without digging. They should read with the standard RxJava operator names, with no change in behaviour.

Both chains in PlayStatHelper start from a list of VideoRecStatisDao.VideoRecEntry and hand it to an Action1 off the main thread. The first wraps the list with O, then B0(Schedulers.io()), a0(Schedulers.io()) and z0 with a next callback plus a Throwable callback that only prints the stack trace. The second wraps a singleton list, calls B0 and then y0 with a single Action1. Judging by their arguments and by the same pattern in files changing alongside, O is just, B0 is subscribeOn, a0 is observeOn, and both z0 and y0 are subscribe overloads. So I'm renaming these to the standard RxJava names and keeping the same schedulers and callbacks.

Some calls in these files already use just, map and subscribe, so the standard names must resolve. It's probably still worth checking that no local wrapper defines the short names with different behaviour. The same rename is being applied across the other call sites, which use S, l, J and q for map, concatMap, fromCallable and delay. A test should check that entries still reach the DAO on an io thread and that a failed insert is still only logged, not surfaced to the caller.